When an AES-CMAC or HMAC key fails to parse in CryptoHandler, because of a malformed proto or invalid parameters, the failure is only logged and the method goes on, so callers never learn why the key is unusable. These parse failures should reach the caller as a GeneralSecurityException that carries the original cause, so they can be handled and diagnosed instead of vanishing.

Today the AesCmacKey and HmacKey parsing branches wrap the proto parse and key building in a try block. That block catches InvalidProtocolBufferException and IllegalArgumentException and hands them to ErrorLogger.logFailure with a fixed message, then falls out of the catch. Probably that ends in a null return. The comment even says a ClassCastException from the `(Integer) key.keyId` cast gets "turned into a null return", although ClassCastException is not in the catch list. Swallowing the error this way hides the real cause. The natural fix is to rethrow as GeneralSecurityException with the same message and the caught exception as its cause. The class already imports GeneralSecurityException, and that is the checked type callers of key parsing expect. Once both catch blocks throw, ErrorLogger has no remaining use, so its import goes, and I correct the comment about the cast.

I am leaving the wrong-type-URL branches alone. They still call ErrorReporter2.reportError, which is a separate decision. Callers that test the result for null on parse failure still need a look. Tests should feed a corrupt key value and an invalid parameter set for both key types and check that a GeneralSecurityException is thrown with the original exception as its cause.